The FAQ screens keep their shared state in a session object whose fields are generic slots named primary, secondary and tertiary, all typed loosely. Every reader has to know that primary holds the FAQ item list, secondary the current search text and tertiary the base FAQ URL, and has to cast on each access. This is hard to read, easy to get wrong, and a wrong cast only fails at runtime. The session's contents should be named for what they hold and typed properly. The FAQ list, search and content screens should read them directly, with no change in behaviour.

In the FAQ main activity, filterFaqList reads the search text by casting sessionData.secondary to String and reads the items by casting sessionData.primary to ArrayList<FaqItem>. The search-terms line casts secondary a second time. Adapter setup casts primary again. The "cached items skip the network request" check casts primary to ArrayList<?> just to call isEmpty. Clearing the search writes an empty string into secondary. The content activity does the same thing: it casts primary to get the item at an index and casts tertiary for the FAQ URL. The cause is a session holder with anonymous, untyped slots, so every caller has to know the slot mapping and cast.

I want FaqSession.Data to expose typed, named fields: items as ArrayList<FaqItem>, searchText as String and faqUrl as String. Each call site then reads them directly. I could add typed getters around the old slots, but that keeps the meaningless names alive and the casts would just move inside the getters. Renaming the fields makes the compiler find every use, which is the point. The content activity's ArrayList import becomes unused and goes away. Anything else that writes into the session, probably wherever the FAQ data is loaded, has to be switched to the new names too, and I still need to check that. While I'm in the restore-instance-state block, I'll rename the vague string/key2 locals and drop the redundant editText alias. The guard that skips setText when the text is equal stays, because setting text fires the text watcher.

Behaviour has to stay identical. Clearing the search still stores an empty string. The session item list must still never be null, because the isEmpty check and the filter dereference it directly. searchText must also default to non-null, or isEmpty throws. A test should pin down three things: filtering by restored search text gives the same ranking as before, a non-empty cached list skips the network request, and opening a content item by position still resolves its id and falls back to the default URL when faqUrl is empty.